The FileUtils helpers (writeString, getFileNameNoExtension, getFileName, getParentDirectory and the parent-directory creation helper) wrap every String argument in an explicit (CharSequence) cast before calling StringUtil.isEmpty. The casts add noise and make the intent harder to read. The helpers should call the emptiness check on their String arguments directly and behave exactly as they do now.

Every emptiness guard in FileUtils currently reads StringUtil.isEmpty((CharSequence) x), where x is already a String: the content in writeString, filePath in getFileNameNoExtension, getFileName and getParentDirectory, and parentDir in the method that creates the parent directory. A String is a CharSequence, so the cast is redundant wherever isEmpty takes a CharSequence. The one case where it would matter is if StringUtil has overloads, for example one taking String and one taking CharSequence, with different semantics. In that case dropping the cast would switch which overload runs. I still need to check StringUtil's signatures and confirm that either only one overload exists or the String and CharSequence variants agree on null and empty input. Only then is this a pure cleanup.

I'm removing the casts rather than adding a local helper or changing StringUtil, because the goal is readability with no change in behaviour. Null and "" should still skip the write, leave the name unchanged, and keep the directory creation from running on an empty parent. The edge case to watch is a bare file name with no separator. getParentDirectory returns "" for it, and the directory-creation guard must still treat that as empty. A test should pin null, "", a bare name and a nested path for each helper.